The message shown above the PDF for an order uses the "encaisseeLe" label, which suggests the invoice was cashed on that date. The date shown is the invoicing date, so the message should use the "etablitLe" label instead. As it stands, users read a misleading statement about payment.

Right now getMsgIndicationSurPDF builds its text from four pieces: the "correspondant" label, the "aLaCommande" label, the "encaisseeLe" label, and commande.getDateFacturation() formatted with slashes. The "cashed on" wording does not match a date that is really the invoicing date. The comment inside the method repeats the same pairing, so it is wrong as well. The fix is to look up "etablitLe" through ResourcesHelper.getTextPrClef and to update the comment so it names that key.

I am keeping the variable name lbEncaisseeLeEdetablitLe. Its name already covers both wordings, and renaming it would only add churn. Nothing else in the method changes, including the spacing and the order of the pieces. I still need to confirm that the resources define "etablitLe" for every locale, because a missing key would probably give an empty or fallback label. A test should check that the message ends with the "etablitLe" text followed by the formatted invoicing date.